The event accessor for the brush tool panel dispatches events to panel methods with single-letter names (E, x, z, B). Reading it gives no hint of what a brush color change, undo/redo, a layer list change or a menu state update actually does in the panel. This makes the event wiring hard to follow and easy to break. The accessor should call panel methods whose names say what they do. Event behavior must stay the same, and the code should become readable and maintainable.

The accessor receives events through static handlers and casts the target object to BrushToolPanel. A brush color change calls E(). History created, redo and undo all call x() with the HistoryState pulled from the event set. Layer list and selected-layer changes call z(). Applying the UiStateMenu calls B() on the panel. The calls themselves are correct. The problem is that nothing tells a reader what each one handles.

I am going to call descriptive names instead. Color changes will go to updateColorOption. The three history events will go to updateToggleStates, still with the same HistoryState argument. Both layer events will go to updateLayerToggle, and the menu state will go to onMenuStateChanged. I will keep the grouping exactly as it is, so the three history events share one method and the two layer events share another. The argument types and the way each observable is fetched stay the same. I am not restructuring the accessor or changing its dispatch, because the only goal is readable names.

The no-argument calls stay no-argument, and the argument-taking calls keep their single parameter. Since the accessor invokes these methods by name, BrushToolPanel has to declare methods with exactly these new names and signatures. I still need to check whether the panel already has them or has to be renamed to match, and whether anything else calls the old names. A test should confirm that each event type reaches the intended panel method: a color change updates the color option, undo and redo refresh toggle states from the current HistoryState, layer changes refresh the layer toggle, and the menu state is applied.